Tests of the screen reader's window walk can only hand it a single root node. Robolectric gives a walk no children, so navigation, scroll and search are never exercised across several nodes. Tests need windows holding real child rows, reached the way a device reaches them.

Today a test builds one AccessibilityNodeInfo, sets it as the active root and lets the service walk it. The walk asks for children through getChild with a prefetch strategy, which Robolectric cannot answer without a connection. So the walk sees only the root, and tests such as walkedWindowIsReadByNavigationGesture are stuck reading a single "Inbox" node. Test shadows registered in robolectric.properties let getChild(index, strategy) and getRoot(strategy) fall back to the plain calls. Even then, children made with shadowOf(root).addChild carry no source id. Every view of a device window has one, and the walker probably keys or dedupes on it, so children without one would look like the same node.

Nodes expose no public setter for the source id. So I am adding a static helper to Harness that sets mSourceNodeId by reflection to a fresh id from a counter, attaches each child to root, and returns root so it can be nested in a call. The counter is static and never reset, which is fine because ids only need to differ. ReadingTest's showWindow and ActingTest will use it. Tests should pin down the behaviour: swiping reads rows in order, scroll acts only on the scrollable child and not on the root or the title, and search focuses the matching child and speaks only "Settings".